In AutoPlayEngine, the private method that scores down-right diagonals is misspelled "Lelft". It is hard to search for and stands out next to its sibling methods. Please correct the spelling so the name reads consistently with the other line-scoring helpers. Behaviour should stay the same.

The method that scores every window of targetLength cells running down-right is named calculateWeightForLelftTopToRightBottomLines. The name has a stray "l" in "Left". It sits beside calculateWeightForRows, calculateWeightForCols and calculateWeightForRightTopToLeftBottomLines, all of which are spelled correctly. The typo makes the name hard to grep for and looks careless. The fix is a plain rename to calculateWeightForLeftTopToRightBottomLines. Its body, its throws SomeThingIsWrong clause and its place in the sequence of four weight passes stay as they are.

Because the method is private, its callers should all be in this class. Here that is the single call before getHighestWeightedCell, and it has to be renamed in step. I still want to search the project for the old spelling in case reflection-based tests or comments mention it. There is no behaviour change, so existing weight-calculation tests only need to keep compiling and passing. No new test is needed.